Chat element types are written as raw integers (1, 2, 3, 4, 5, 6, 9) across the element classes, the factory, and the mapping that restores stored elements. Nothing ties the number a class is built with to the number used to restore it, so a typo silently restores the wrong class. Every place should refer to each element type by one shared, readable name.

Right now LocalChatElement's no-arg constructor calls super(1), and its other constructors, except the one taking only type, default their type or elementType parameter to 1. The KDoc even explains that type 1 is "the same default as the other constructors", which is exactly the kind of coupling a magic number hides. typeToChatElementClass maps 1 back to LocalChatElement when restoring stored elements. SystemChatElement already carries a comment warning that 4 has to match that mapping. I plan to replace the literals with named constants on ChatElement: OutgoingElement, IncomingElement, CarouselElement, SystemMessageElement, FeedbackElement, QuickOptionsElement and UploadElement. LocalChatElement inherits from ChatElement, so it can refer to OutgoingElement unqualified. Classes outside the hierarchy, and the factory's top-level function, qualify it as ChatElement.X. A separate enum would be tidier, but elementType() and the stored type are plain Ints and are persisted. Int constants keep the storage format and every call site's signature unchanged.

The numeric values must stay exactly as they are, or previously stored elements will map to the wrong class. I'll also sweep OptionsChatElement, FeedbackElement, QuickOptionsElement, SystemChatElement and ChatElementFactory in the same pass. The KDoc that still cites raw numbers is worth a look afterward. A test should pin each constant to its current value and check that an element round-trips through typeToChatElementClass to its own class, in particular LocalChatElement and SystemChatElement.